When Aeris returns an hourly forecast whose first period falls exactly at local midnight, the hours of the current day do not end up under the first day in the converted weather. The first day should hold that day's 24 hours, starting with the midnight entry at the first hourly slot, and the following 24 entries should belong to the next day. Forecasts fetched just after midnight currently show hours in the wrong day, which is misleading. A test should cover this case next to the existing mid-morning one.

In AerisToIxvadex, the conversion reads the timestamp of the first hourly entry and turns it into a local hour, firstDayHours. That value becomes hoursPassed, which decides how many hours of day 0 are padded before the real data starts. It also feeds the stop check `(i * 24) >= (fullListSize + hoursPassed)`, which leaves a day without hourly arrays once it begins after the last available hour. There is a special case today: when the local hour is 0, hoursPassed is set to 24. The comment says this treats the first day as "a full day back", so that no padding happens at midnight.

That special case is the bug. A first period at 00:00 local means nothing before it needs padding, and hoursPassed of 0 already says exactly that. Forcing it to 24 instead makes it look as if a whole day has already passed. So the midnight entry probably lands a day late, or day 0 ends up as nothing but padding. I'll drop the special case and let 0 stand. I'll also rewrite the comment: the hours of day 0 before the first entry are padded, and at midnight there are none. I'm not adding some other offset correction, because the general path already handles every hour from 1 to 23. Midnight is simply that same rule with zero padding. The stop condition changes with it. For midnight, the bound becomes fullListSize rather than fullListSize + 24, so an extra trailing day is no longer treated as covered.

For the test, the fixture helper `answer()` currently hardcodes the first hourly timestamp as NOW - 840, which is 09:00 local. I'll give it a firstHour parameter and document it. The existing convertsCurrentDaysAndHours test will pass NOW - 840 so its expectations stay the same. A new test will pass NOW - 840 - 9 * 3600, which is 00:00 local on 2024-05-10. The fixture's temperatures are 5 + k, which makes the placement easy to read.

The new test should pin down three facts. Day 0's hourly24[1] holds the first entry, temperature "5". Day 0's hourly24[24] holds the 24th entry, "28". Day 1's hourly24[1] holds the 25th entry, "29". Together they show that the midnight hour opens day 0, that day 0 is filled to its last slot, and that day 1 continues without a gap or a shift.